In the radio list, if loading a later page fails, scrolling back to the end never asks for that page again, so the list stops growing or skips stations. The failed page should be requested again the next time the last row is bound, without a full reload.

Today `onError` in `ListViewRadio` shows a toast and makes `iv_refresh` visible. Tapping that icon reloads the list from the start with the current search and category. `page` is probably advanced before each request is sent. If so, a failed request leaves the counter pointing past the page that never arrived, and the next bind of the last row asks for the wrong page. Forcing the user to tap refresh throws away what is already loaded. I'd rather give `page` back in `onError` with `page--`, so the normal end-of-list trigger retries the same page. I still need to check where `page` is incremented, to confirm the decrement balances it and can't go below the first page. A failed first page is already covered by the refresh path.

The test should extend the existing `ListTest` case. After the first page loads, it sets `StubServer.failRadioApi`, scrolls to the last item and waits for the retry icon to appear. Then it clears the failure and calls `notifyDataSetChanged`, as the player's events do, to rebind the last row. Finally it waits for more than 40 items.